The favourite games tab still draws each game as a bare row, unlike the full game cards used for the line and the live elsewhere in the app. A favourite live game should look like any other live game card: champ title, both team names, the score, star and bets. A line game should look like a line card with its start date and time. Both cards need the small rounded corners of the live and line lists. The favourites screen tests must check this by view id, and they must give the same result in any device time zone.

Today the favourites adapter, the one built with an ImageManager, gives each row its own layout by view type. The related games, built with an ImageUtilitiesProvider, draw one plain row with the teams joined into a single text. The favourites test reads whole rows through texts(), which walks every TextView it finds. For the game rows it expects just "Premier League", "Reds", "Blues", "W1", "1.85". Once games are drawn by LiveGameViewHolder and LineGameViewHolder, the rows get the full vh_item_live_game and vh_item_line_game layouts. Those layouts carry many more views: the title, both team names, a status or subtitle, a timer, red-card counters, extra info and a bets list.

Many of those views sit hidden in a given game, such as the red cards, extra info or timer. If texts() keeps collecting them, the expected list depends on whatever placeholder text a hidden view holds. So I make texts() drop any view that is not VISIBLE before it looks at the view's type. That also prunes hidden ViewGroups whole, which matches what a user sees. With this rule, the existing favourites test expects the header "Premier League", then the card's own "Premier League" title, "Reds", "Blues", the start "01.01.2026 12:00 AM" and the bet button "W1 1.85", then the separate bet row "W1", "1.85". The later clicks by row index stay as they are, and I still need to check that rows[2] is the row they mean to hit.

The start time goes through DateFormatter in the device's default zone, so the test would fail outside UTC. I could compute the expected string with the formatter inside the test. That would only repeat the code under test, so instead I pin the default TimeZone to UTC in a @Before and restore the saved zone in an @After, leaving other tests in the same process untouched. The value 1767225600 is midnight on 1 January 2026 in UTC, which gives the literal expected text.

A new test covers both kinds of card in one favourites response. The first game is live with score "2:1" and the second is a line game with a real start. I look rows up by id rather than by child position, which is what the related-games test used to do. The live card is found by team_first_name, and I check team_second_name and that subtitle holds the score. The line card uses different ids, first_team_name, second_team_name and status_text, and status_text must hold the formatted start. A row without the id returns null, and the safe call keeps single() working across mixed rows.

The corners are easy to get wrong because a holder can be told to round its background or to reset it. I assert that the live card's background is a GradientDrawable whose eight cornerRadii all equal 4dp, which is 4 times the display density. I use cornerRadii with !! on purpose: if the radii array was never set, for example after a reset or a single-radius call, the test fails loudly.

Beyond this file, the adapter constructor now takes an IconsHelper, a notification click handler, a notificationsHidden flag and a non-null ImageManager. The favourites fragment has to pass these, so its construction needs a look. RelatedGamesFragmentTest also moves from child indexes to the team_first_name, subtitle, recycler_view and favorite_icon ids. The new bindings for the two layouts supply the ids that these tests rely on.